The image grid adapter still depends on the image-loading library through cryptic single-letter classes and methods, such as a size type with a() and b() and a loader call a(...) with seven positional arguments. No one can tell what these do without guessing. The rest of the app is moving to the standard Universal Image Loader API, and this adapter has to follow so that the whole build compiles against one library. Grid cells must keep their requested width and height, and images must still load at that size with the shared display options.

The adapter takes a size object of type com.c.a.b.a.f and display options typed as d_2. It logs the size in the constructor. In getView it forces each cell's layout params to the size's a() and b(), then calls the loader's a(url, imageView, imageSize, displayOptions, null, null, false). It is unclear what the trailing boolean and the two nulls mean, and the accessor names don't say which one is width and which is height. The layout code reads a() as width and b() as height. The other call sites now use DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader, so this file has to use the same types or it won't compile.

I'll swap the field and constructor parameter to ImageSize and the options to DisplayImageOptions. I'll map a() to getWidth() and b() to getHeight(), as the layout code already implies. The simple displayImage(uri, imageView, options) overload that the other views use can't take a target size, and dropping the size would change how the grid decodes images. So I'll use displayImage with an ImageViewAware wrapper, the options, the ImageSize, and null for both the loading and progress listeners. That leaves the old trailing false with nothing to map to. I don't know what it did, so this needs a look. ImageOptions.imageOptions is assigned to the new field, so its declared type has to be DisplayImageOptions. It probably is, but that still needs checking.

The empty-URL skip and the null check before resizing stay the same. A test should confirm three things. A bound cell gets exactly the requested width and height. A non-empty URL triggers a load that carries the adapter's ImageSize and the shared options. An empty URL triggers no load.